Some parameter and local variable names in the ads and leaderboard code mislead anyone reading it. The ads update routine in the main activity takes a flag named "addsUp" that really means whether ads should be shown. The leaderboard submission method calls its score argument "time" even though it is used as a generic value for every board, and it copies it into a local called "score1". The static bridge that forwards leaderboard and banner calls has the same vague or wrong names. I want these names to describe what the values are, with no change in behaviour.

In `updateAdsInternal`, the first boolean is compared with `hasAds`, assigned to `hasAds`, and stored in `needUpdateOrientationAds` when the orientation is not 1. So it is the wanted "ads present" state. It has nothing to do with ads being at the top, and `isAdUp` already tracks that separately. The name `addsUp` mixes the two ideas and reads like a typo. I will call it `add`. In `sendLeaderboards`, the `int time` parameter is logged as "score" and widened into `long score1`. That value is multiplied by 1000 only when `code` is 0, 1 or 2, then passed to `Games.Leaderboards.submitScore`. The multiplier is applied per board, so only some boards probably hold times. Calling the parameter `time` is wrong for the others. `value` for the parameter and `score` for the local describe them better.

This is a rename only, so the logic stays exactly as it is. That includes the sign-in check, the bounds check on `code` against `leaderboardsList.size()`, the multiply-by-1000 for codes 0 to 2, and the early return when `hasAds == add && !force`. I considered also moving the 1000 multiplier or the orientation magic number into named constants. I am leaving that out to keep the change easy to review. I need to update every use inside each method body, including the log strings, so that no stale identifier is left to break the build.

Other code has to move with this. The static bridge class `j` forwards `sendLeaderboards(int id, int s)`, and I will rename its `s` to `value` to match. Its `showBanner(final int top)` passes an int to `AdsHelper.showBanner`, so `banner` is a better name there. Parameter names are not part of Java method signatures, so callers are unaffected. A compile check is the main test. It is also worth confirming that a leaderboard submit for code 0 still sends the value multiplied by 1000, and that a higher code sends it unchanged.